Dialogs size themselves against screen width through several parallel helper classes, ScreenUtils2 and ScreenUtils3, which duplicate one job. I want every dialog, including OutBoundTipDialog, to use the single ScreenUtils class so there is one source of screen measurements to maintain.

OutBoundTipDialog sets its window width in code to 85% of the screen width and centres it. The width comes from ScreenUtils3.getScreenWidth(getContext()) and the result is cast to int. Other dialogs do the same job through ScreenUtils3 or ScreenUtils2. FeedBakDialog, InBoundSuccessDialog, AdDialog, TransferOrderDialog and BaseDialog.setWidthPercent all do this. Having numbered copies of one utility invites drift, and any copy might start measuring differently. Since all of them expose a getScreenWidth(Context) method, I can point every caller at ScreenUtils.

For this dialog that means changing the import and the one call. The 0.85 factor, the int cast and the centring stay as they are. I should confirm that ScreenUtils.getScreenWidth gives the same value the numbered variants gave, so no dialog changes size. Once no callers remain, the numbered classes can probably be deleted. A check should confirm that a 1080 px screen still gives 918 px here.